Switching an MsuTimeRange to an absolute start/end range leaves the old lookback count and period in place, so the object reports stale relative-range state. Splitting a range into sub-ranges can also hang when the grouping interval is zero or negative. Both should behave predictably.

The absolute-range setter changes timeRangeType to AbsoluteRange and copies the start and end times, but lookbackPeriodCount and lookback keep whatever a prior relative setup put there. Anything that reads those fields, possibly validate() or serialization, would then see a mix of two modes. Resetting them to 0 and MsuCalendarPeriodEnum.Undefined before validate() runs keeps the object consistent. That assumes validate() accepts Undefined for absolute ranges, which still needs a look.

In the sub-range loop, subrangeDelta comes from ms_per_interval(timeIntervalGrouping). If that returns 0 for some grouping, subrangeStart never moves past rangeStart and the loop runs forever. A negative value never ends it either. Adding subrangeDelta > 0 to the loop condition gives back an empty vector, which matches the existing rule that start >= end yields an empty result. I prefer that to throwing, because callers already handle an empty result. Tests should cover three cases: an absolute range set after a relative one clears the lookback fields, a zero-delta grouping returns an empty vector, and the 10-hour FourHour example still gives 4 h, 4 h and 2 h.